The preference center fragment is cluttered with explicit casts on every view lookup: each `findViewById` result is cast to `RecyclerView`, `RelativeLayout`, `TextView`, `Button`, `ImageView` or `FrameLayout` by hand. The casts only repeat the type of the field being assigned, so they make the code noisier and trigger redundant-cast lint warnings. The same kind of leftover noise appears elsewhere in the module: raw iterators, raw lists and needless `toString()` calls. I want this cleaned up so the code reads plainly and builds without these warnings. Behavior must stay exactly the same.

Today `onCreateView` in `PreferenceCenterFragment` inflates `fragment_ot_pc` and fills about fifteen fields: `preferencesList`, `pcLayout`, `footerLayout`, the title and body text views, the confirm, reject and allow-all buttons, the close and back images, and several link text views. Each lookup casts the result by hand. Two other places do the same for the bottom sheet container. One is the `setOnShowListener` callback, which looks up `com.google.android.material.R.id.design_bottom_sheet`. The other is `setupBottomSheet`, which looks up `R.id.design_bottom_sheet`. Both cast to `FrameLayout` before passing the view to `BottomSheetBehavior.from`.

These casts are redundant because `findViewById` on both `View` and `Dialog` is a generic method. Its return type is inferred from the target of the assignment. Writing `(TextView) view.findViewById(...)` therefore adds nothing: the compiler infers `TextView` from the field type and inserts the same checked cast. Lint flags each one as a redundant cast. So the cause is only older style, left over from before the method became generic.

I considered a few other approaches. I could add a typed lookup helper or switch to view binding, but both are bigger moves that add machinery and touch the layout setup. I could write explicit type witnesses such as `view.<TextView>findViewById(...)`, but that is as noisy as the casts. Dropping the casts and relying on inference is the smallest change, and it keeps every field declaration and id as it is. The runtime check is unchanged: a wrong layout type still fails with a `ClassCastException` at the same assignment.

One edge case needs care. Inference only works when the value is assigned to a typed target. That holds for all these fields, and for the `bottomSheet` field, which is probably declared as `FrameLayout`; I should confirm that declaration. If a result were passed straight into an overloaded method or chained, removing the cast could change which overload is chosen or fail to compile. None of the lookups here are used that way. Null handling also stays the same: a missing id still yields null exactly as before.

The same cleanup belongs in the sibling files. `VendorListAdapter.VendorViewHolder` casts its name text view, privacy-notice text view, `SwitchCompat` switches and show-more image, and these casts can go the same way. Its code that copies the SDK vendor list uses a raw `Iterator` and casts each key to `String`. `json.keys()` returns `Iterator<String>`, so typing the iterator removes the cast. The raw `List`/`ArrayList` in the search filter becomes `List<JSONObject>` with a diamond. I still need to check that everything the filter adds to it really is a `JSONObject`. `VendorListFragment` has the same raw-iterator loop over `vendorsListUI.keys()`. In `OTConsent.initializeConsent`, calling `.toString()` on string literals does nothing, so the literals can be assigned directly.

There is no new behavior to test. What matters is that the build compiles, that the redundant-cast and raw-type lint warnings for these files are gone, and that a manual check behaves as before. The preference center should open expanded with all controls wired to `onClick`. The vendor list should populate and filter by case-insensitive name. Consent initialization should run with the same key and domain strings.